The order receiver info update in the checkout repository still relies on the old retry and error/loading helpers, while other repositories are moving to the shared retry utilities in app.apihandler. It should retry, report failures as ALERT_FAILED and drive the main loading indicator like the others.

Today updateOrderReceiverInfo composes retryWithTimeout(apiHandler) before subscribeOn(io), maps with ResponseMapper(4), switches to the main thread, then composes apiHandler.error(ErrorType.ALERT_FAILED) and apiHandler.loading(type = MAIN). The reminder repository is already moving its unauthorized check to RetryUtils in app.apihandler, so the old helpers are probably on their way out. I'll use retryTransformer(apiHandler) from that package in the same spot, so retries still run on io and the mapper failure is still not retried. In place of the two transformers I'll make the hooks explicit: doOnError calls handleError with ALERT_FAILED, doOnSubscribe emits loading started for MAIN, and doOnTerminate emits loading finished.

These hooks sit after observeOn, so error and terminate callbacks run on the main thread, as the existing comment says. One gap is that doOnTerminate does not fire on dispose. I need to check whether the old loading transformer cleared loading in that case. A test should pin down one retry path, one ALERT_FAILED error, and a start/finish pair on success and on error.